In the AR write-off test, the checks that unauditing a financial write-off bill is rejected (because it would re-occupy the estimate bill's reversal quota) pass even when the unaudit succeeds. The test should fail if no rejection happens, so that a regression in the validation gets caught.

Twice in this test, `BusBillTestHelper.executeOperation("unaudit", "ar_finarbill", ...)` is called on `finWriteBillId` inside a try block. Only the catch block has an assertion: it checks that the exception message starts with "反审核会重新占用暂估". If the operation completes without throwing, nothing is asserted and the test passes silently. That means a broken quota validation would go unnoticed, and catching that is the whole point of these checks.

The fix is to put a failing assertion right after the call in each try block, reusing the same message text so the failure reads the same. One question is whether the assertion's own AssertionError would land in `catch (Exception e)`. AssertionError is an Error, not an Exception, so it escapes the catch and fails the test as intended. `fail(...)` would read more clearly, but `assertTrue(msg, false)` matches the existing style. Both occurrences need the same treatment.